When I unfollow a project from its info screen, the project details screen I came from still shows the project as followed. The follow state should carry back, so that both screens agree without reopening the project.

When `toggleAttention` succeeds, `ProjectInfoFragment` redraws its own checkbox with `showAttention`. It then writes the new state onto `parentActivity.mProject.isAttention` and posts `Event(1007)` with that project copy, so other screens can pick it up. The details screen probably reads `projectAttention` when it handles 1007, not `isAttention`. So the copy it gets still carries the old value, and its checkbox keeps showing "followed". The smallest fix is to assign `data.isAttention` to `projectAttention` instead. I could change the details screen to read `isAttention`, but `projectAttention` is probably the field the dashboard already relies on. I still need to check whether anything else reads `isAttention` on the project before I drop that write.

The test should run the real flow. It opens `ProjectDetailsActivity` with the project extra and answers "projectItem". It taps `image_project_details` and waits for `ProjectInfoActivity` and "openProjectInfo". It clicks `checkbox_attention`, answers `toggleAttention` with `isAttention` false, and then asserts that the details checkbox text equals `R.string.attention`. For the test to mean anything, the `PROJECT_ITEM` fixture has to start as followed, so I need to confirm that.